The window configuration class sets its default flags and window type using bare numbers such as 262152, 262144, 0x200 and 1002. The comments hint at their meaning, but readers have to look the values up to confirm it. Please express these defaults so their meaning is obvious from the code, without changing any value.

The constructor sets `baseFlags` to 262144 when `focusable` is true and to 262152 when it is false. If `clippingEnabled` is off, it also ORs in 0x200, and it sets `windowType` to 1002. The comments say these are FLAG_WATCH_OUTSIDE_TOUCH, FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_NO_LIMITS. 262144 is 0x40000, which is FLAG_WATCH_OUTSIDE_TOUCH, and 262152 adds 0x8, which is FLAG_NOT_FOCUSABLE. 0x200 is FLAG_LAYOUT_NO_LIMITS. 1002 is TYPE_APPLICATION_SUB_PANEL. The numbers are correct, but only the comments connect them to a meaning, and nothing names the window type at all.

I'll use the WindowManager.LayoutParams constants and import android.view.WindowManager. I'll write the non-focusable case as an OR of the two flags rather than a single combined number, so it reads the same way as the comment. These are compile-time constants, so the resulting values are identical and nothing else has to change. A test should build configs with every combination of `focusable` and `clippingEnabled` and assert the exact `flags` values 262144, 262152, and those same values with 0x200 set, plus `windowType` equal to 1002. That shows nothing shifted.